The request that creates renditions for a photo asset builds its POST target from a revision accessor that probably does not match the one the rest of the photo session uses. It should use the same revision accessor, so the URL keeps coming out as "<base>/revisions/<GUID>/renditions".

Right now this handler in AdobePhotoSession$52 builds the POST URL from asset.getBaseHref(), then "/revisions/", then asset.getLatestRevision().getGUID(), then "/renditions". Elsewhere the asset's revision is read through getRevision(). In AdobePhotoSession$44 it reads getRevision().getGUID() to build the master URL. So getLatestRevision is probably a name the asset class does not offer, or at least not the one the session code expects. The simplest fix is to call getRevision() here and leave the rest of the URL and request setup as it is. I'm not adding a second accessor that would have to stay in sync.

One edge case: $44 checks for a null revision and puts "(null)" in its place. This handler calls getGUID() directly, so a null revision still throws before any request goes out. That is worth a look, though it is separate from this change. The comment still calls it "the latest revision". I need to confirm getRevision() returns the revision that comment describes. A test should pin down that base href "<base>" and GUID "r9" give "<base>/revisions/r9/renditions", sent as a POST.